The reporter's HTTP calls still go through the core SDK's HTTP package: its request builder, method enum and callback types. This ties the reporter to that layer even though it has its own logging, messages and report URLs. The config fetch, the report posting and the public `sendJson`/`postJsonToUrl` entry points should run on the reporter's own HTTP helper instead. Callers inside the reporter need to move with them. Observable behaviour must not change: retry count, how the server's `code`/`msg` reply maps to success or failure, and the synchronous config fetch.

Today `HttpRequests` builds every request with the core SDK's `RequestHelper.Builder`, using `HttpMethod.GET` or `HttpMethod.POST`. The config fetch waits on a `CountDownLatch`. Its `HttpCallback.JsonCallback` stores the reply in `onResponse` and counts the latch down, and `onFailure` counts it down too. `postJsonToUrl` returns early for an empty url or json. Otherwise it posts with `jsonData(json)` and `retryCount(retryCount)`, and wraps the caller's listener. A null listener drops the reply. A null reply becomes failure `-1` with "response jsonObject is null.". A `code` of 0 (missing counts as -1) goes to the listener's success method. Any other code goes to its failure method with `msg`. Transport failures are forwarded unchanged. Both `sendJson` overloads and `postJsonToUrl` expose `HttpCallback` in their signatures.

The reporter already has its own HTTP helper under `com.baidu.hx.http`. It is shaped much like the old one: a builder taking a method and URL, a JSON response handler with success and failure callbacks, and a retry setting. So the job is to move these call sites onto it. I don't want to keep the old types and add an adapter. That would leave the core package in the reporter's public signatures, and the dependency would stay where callers see it.

The mapping is mechanical. `RequestHelper.Builder(HttpMethod.X, url)` becomes `HttpRequest.Builder(HttpMethod2.X, url)`. `jsonData` becomes `setBody`, `callback` becomes `setListener`, and `retryCount` keeps its name. `HttpCallback.JsonCallback` becomes `ResponseHandler.JsonResponseHandler`, with `onResponse`/`onFailure` renamed to `onSuccess`/`onFail`. Inside the wrapper, the forwarding calls on the caller's listener switch to the new names too. The null-listener, null-reply and code checks stay exactly as they are, including the `-1` codes and the messages passed along.

A few things in the new helper still need a look. Does `setBody` send the string with a JSON content type, as `jsonData` probably did? Does the JSON handler pass null, call `onFail`, or do something else when the body doesn't parse? The wrapper already handles a null reply, but the latch in the config fetch only counts down in `onSuccess` and `onFail`. If the helper ever skips both, or delivers callbacks on the thread that is blocked in the wait, the fetch will hang or only return through whatever timeout the wait has. I also need to confirm that `retryCount` means the same thing, so that 0 still means a single attempt.

Because the public signatures change, every caller must switch listener types. `ReportManager` has two anonymous listeners, one for live sends and one for the cache loop. Each needs the new import, the new handler class and the renamed methods. Their bodies stay the same: debug-only success logging, and on failure the debug log plus `cacheEvent` for live sends. I'll search the project for any other `sendJson` or `postJsonToUrl` caller and any leftover `HttpCallback` import in the reporter.

A test should pin down the reply mapping through `postJsonToUrl` with a stub server or a fake helper:
- code 0 reaches `onSuccess` with the object;
- a nonzero code reaches `onFail` with that code and `msg`;
- a missing code gives `-1`;
- a null reply gives `-1` with the null-reply message;
- transport errors pass through unchanged;
- a null listener doesn't throw;
- an empty url or json makes no request at all.

For the config fetch, it should return the parsed object on success and null on failure without blocking past its wait.